Several shared static fields on App have names that do not match what they hold. The flag set by the two-player menu key sequence is called "initialized", the game mode (including AI vs AI) is "playerCount", and the countdown-timer toggle is "musicEnabled". This makes the AI-vs-AI test and the game code misleading to read. Each field should be named for what it actually means.

Today App.initialized flips to true when the key sequence is entered on the two-player menu, after which that list gains a fourth entry, AI vs AI. App.playerCount receives subMode when STATE_PLAY is built: 1 against the computer, 0 two players, 2 Bluetooth, 3 AI vs AI. App.musicEnabled is taken from the options screen's second row, and the AI-vs-AI test clears it to check that the countdown stays at 10. None of these names says what the field does. Neighbours have the same problem: settings holds a BluetoothLink, deviceName is a nickname cut to 6 characters, defaultLevel is the difficulty, selectedIndex is the chosen side, and secondIndex, thirdIndex and fourthIndex are dance, walk and loser frame offsets from baseIndex.

I am renaming in place rather than wrapping the fields in accessors, so behaviour and every value stay the same. That means updating every reader and writer in MenuScreen, SlideScreen and probably other screens. The test only swaps names: cheatsEnabled should be false before the sequence and true after it, gameMode should be 3 once play starts, and timerOn set to false should still leave secondsLeft at 10.